The login activity is hard to read because of vague or misleading names. The login request method is called setLog, the intent that opens the registration screen is named as if it were for logging in, the session cookie value sits in a variable called aa, and the QQ avatar URL is stored in a field just called path. There is also a throwaway Context local and a redundant cast of the user-info response. Please tidy the names and remove the clutter so the code says what it does, with no change in behaviour for password login, QQ login or registration.

LogActivity handles three entry points: password login through a button, QQ login through the Tencent SDK, and navigation to registration or password retrieval. The password path calls a public method named setLog, which reads the account and password fields and posts them with HttpUtils. The QQ path fetches user info, pulls out the nickname and the figureurl_qq_2 avatar URL, and later posts both along with the openid and gender. Both success callbacks pull cookies from the HTTP client, scan for JSESSIONID and keep its value in a local called aa, which is used only in a log line.

Nothing is broken. The problem is that the names get in the way. setLog sounds like a setter or a logging helper, but it is the login request. logintent launches RegisterActivity. aa says nothing. path is vague and even sits next to the server's own parameter name "photoPath", which it feeds. I want each name to match what it holds or does, so the next person reading this file doesn't have to trace usages to find out.

The renames are: setLog becomes login, logintent becomes registerIntent, both aa locals become jsessionId, and the path field becomes photoPath. I'm choosing photoPath over something like avatarUrl because the field goes straight into addBodyParameter("photoPath", ...). Using the same name on both sides makes that mapping obvious. In the user-info callback, json is already the response cast to JSONObject, yet the nickname lookup casts response again. I'll use json there so both lookups read the same way. The Context local in onCreate exists only to pass getApplicationContext() to QQAuth.createInstance, so I'll inline the call and drop the now-unused android.content.Context import. The Tencent.createInstance line already calls this.getApplicationContext() inline, so I'll leave it as it is.

The edge cases are about scope and reach. setLog is public, so I need to search the project for callers outside this activity before renaming. If anything else calls it, that caller has to change too. Inside this file the only call site I know of is the log_button case in onClick. The photoPath field is assigned in the user-info callback and read in the QQ-login request method for both the body parameter and a log line. All four uses, including the log line in the user-info callback, have to move together, or the code won't compile. The two jsessionId locals live in separate callbacks, so they can't clash with each other. I also need to check that nothing else in the class is already named photoPath, login or registerIntent, because a clash would shadow or break compilation. The log text stays exactly the same ("---------------cookie" plus the boolean), so anyone filtering logcat sees no difference.

Nothing outside this file should need changes unless the public method has other callers. The layout IDs, the Tencent and QQAuth setup, the SharedPreferences key "test" and the request URLs all stay as they are. I'm deliberately not touching the odd double slash in the login URL, the Chinese comments, or the xingbie variable. Fixing those belongs in a separate change with its own review.

A test should confirm the behaviour is unchanged. Tapping the login button should still post the entered username and password to the same URL. Tapping register should still start RegisterActivity. After QQ user info arrives, the request body should carry the figureurl_qq_2 value under photoPath, and the nickname should come from the same JSON object. At minimum the project should compile cleanly, and a manual run of both login paths should show the same log output as before.